The JSON mapper for the user profile API response calls its Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and e(). This makes the parse and serialize logic hard to read and review. The same pattern appears in the other response mappers. The mapper should read in terms of the standard Jackson token and writer operations, with no change in how responses are parsed or written, so that it matches the sibling mappers being cleaned up.

In parse, the mapper checks the parser's current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children. In serialize, it optionally opens the object. It writes a "result" field through the nested user-profile mapper, passing true so that mapper opens and closes its own object, and it leaves the key out entirely when result is null. It then calls the parent mapper with false so the base fields land in the same object after "result", and optionally closes the object. The single-letter names say nothing about which Jackson call is meant.

I am mapping each call to its Jackson meaning from how it is used. c() with no argument is getCurrentToken, and a() is nextToken. b() is skipChildren and d() is getCurrentName on the parser. On the generator, d() is writeStartObject, a(String) is writeFieldName, and e() is writeEndObject. The sibling mappers use the same mapping, including b() and c() on the generator as writeStartArray and writeEndArray where arrays appear. I am keeping everything else as it is: control flow, the null-result omission, the parent call with false, and the nested call with true.

A test should pin the existing behaviour. A non-object input yields null. A null result has no "result" key in the output. A present result nests as its own object ahead of the parent's fields. A parse-then-serialize round trip preserves unknown fields being skipped.